Several Robolectric test classes (SettingsTogglesTest, LibraryTabTest, LibraryViewModelTest, UserContextTest, LibraryListTest, AlbumsTest and probably more) each carry their own private copy of the same helper. The helper waits for a suspending block off the main thread while idling the main looper. These copies can drift apart, and every new test has to paste the helper in again. We want one shared helper that all of these tests use, with the same behaviour they rely on today.

Today SettingsTogglesTest declares a private await that runs the block with async on Dispatchers.IO inside withTimeout(10_000). Until the result completes, it loops: it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same body appears word for word in the other test classes. I'll move it into the shared test file that already holds ReturningUser and backToTheWorkspace, as a top-level function in package ai.misato. I'll add an optional timeoutMillis parameter that defaults to 10_000, so existing calls like await { ... } keep the current timeout, and a slow test can ask for more without copying the helper again. The block stays the trailing lambda, so call sites need no edits.

In each test file I then drop the local helper and import ai.misato.await. The imports that only the helper used go too: Looper, Dispatchers, async, withTimeout and shadowOf. I have to check this per file. SettingsTogglesTest still uses runBlocking elsewhere, so that import stays there. UserContextTest still uses Dispatchers with withContext, so that import stays in that file. The remaining test classes that change alongside these need the same check. No new test is needed; the existing suites passing unchanged show the shared helper behaves like the copies it replaces.